Screens across the app call emptyLayout.setErrorType with bare integers like 8 and 4. Nobody can tell what state each number means without opening EmptyLayout. The web detail page and the other screens should say which state they request, with the runtime behaviour left exactly as it is.

In the web detail activity, the WebViewClient's onPageStarted makes emptyLayout visible and then sets error type 8. onPageFinished sets type 4, hides the layout and may fill the header from the page title. The code behaves correctly, but the numbers are opaque. Comments in several other screens even had to explain that 8 means "loading" and 4 means "hide". I'll reference EmptyLayout's named constants instead: TYPE_LOADING_TRANSPARENT for 8 and TYPE_HIDE for 4. Elsewhere I'll use TYPE_NO_DATA for 3 and TYPE_LOADING for 2. I'm not adding a new helper or enum, because setErrorType already takes an int, so no call site changes beyond the argument.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in EmptyLayout that each one holds exactly the old integer. Call order and visibility handling must stay untouched. That includes screens like NearbyGoodsDetailActivity, whose hideLoading never sets the view to GONE. A check would assert that the constants keep the values 2, 3, 4 and 8.